Across the downloader code, many local variables and parameters have cryptic or snake_case names, such as cap, tmpurl, urlc, chunk_size, n_status and browser1. This makes the download paths hard to read and review. They should get descriptive camelCase names, with behaviour left exactly as it is.

In CaptureDownloadTask, the path for a captured file is built as rootFolder plus "/captured/" plus timestamp plus the extension, and held in a variable called cap. That variable is opened with a FileOutputStream and stored into ret[2]. The URL goes into a throwaway tmpurl only so openConnection can be called on it. I will rename cap to capturePath and call openConnection directly on a new URL. I will not touch the request property, the 2 MB buffer or the return array. The existing comments also stay, including the one warning that ret[2] may name a missing or partial file and the one about getExtension running outside the try.

The same cleanup applies across the project. FileInfo's name field really holds a download id, so it becomes downloadId, and FileInfoTask and updateFileLength are updated to match. Other renames: chunk_size to range, the shadowing constructor parameters, and facIcon to favicon. Callers of FileInfo must compile against the new field name. No behaviour should change, so a captured file should still land at captured/<timestamp><ext>.